Turning the phone while the monitor video is playing makes the video screen start the clip over from the beginning. When the screen is rebuilt after rotation, the video should carry on from the point it had reached, so users do not lose their place in the lot's video.

VideoViewDialogActivity plays the lot's video in a VideoView. When the screen is rotated, the activity is rebuilt, and probably nothing keeps the playback position. The new VideoView then starts at zero. The fix belongs in the activity's state handling. It should store the VideoView's current position in the saved instance state and seek back to it once the new view is set up. The other option is to keep the activity alive across configuration changes in the manifest, but that would skip the 16:9 and fullscreen layout work that a rebuild does, so saving state is the cleaner route. One edge case is a first launch with no saved state, which must still start at zero. The restore also has to happen after the video source is set, or the seek may be lost.

For the test, I extend monitorVideoPlays in InvestmentJobsTest. It builds the video activity from the same intent, seeks the VideoView to 5000, calls recreate on the controller, and then asserts that the rebuilt VideoView reports 5000 as its current position.